The static field that holds the module type from the most recent dyService call is named "typeoo". The name says nothing about what the field holds, and readers have to trace the code to learn that it is the module type ("Service", "Gallery", "Events", "Staff", "Specials") the chooser dispatches on. The same unclear name is used in AboutUs and in the other screens that have a dyService helper. I want it renamed to something descriptive and consistent across these screens. Behaviour must stay exactly the same, so that this part of the code is easier to read and maintain.

In AboutUs, dyService(String name, List<ModuleModel> dyList) stores its name argument in the static field typeoo. It sets Globals.fromApptorMenu, then rebuilds the parallel static lists dynListItems and dynListvalues. With more than one entry it builds an AlertDialog chooser titled "Choose an option to continue", and the chooser's onClick compares typeoo against five type strings to decide what to open. With one entry it runs the same comparisons against index 0 directly. With no entries it calls Utils.showIosAlert using typeoo as the title and "Not found" as the message. The field exists because the click listener reads the type at tap time rather than capturing it when the dialog is built.

Nothing here is broken. The trouble is the name: "typeoo" is unclear and doesn't tell a reader that it carries the module type being dispatched. The comment inside the listener already has to explain that the type and lists are read at tap time, and that comment is clearer when it names a field whose purpose is obvious. I'll call it moduleType, because that is exactly what it holds: the type of the ModuleModel group being opened.

I could also remove the static field entirely by capturing the parameter in a final local for the anonymous listener. That would change when the type is read, from tap time to build time. Hours, Messages and SpaHome share the same pattern, and their comments describe the tap-time reading. That change is a behaviour question, not a naming one, so I'm keeping this to a pure rename. The field stays static, package-private and initialised to the empty string.

Every use in AboutUs has to change together: the declaration, the assignment in dyService, each equals comparison in both the chooser listener and the single-entry branch, the showIosAlert call, and the comment inside the listener that names the field. Because it's static and package-private, other classes in the package could reference AboutUs.typeoo directly. I still need to search for that before relying on the compiler alone. Hours, Messages and SpaHome each declare their own typeoo, and I'm renaming those the same way so the helpers stay consistent. Each class keeps its own field, so no shared state is introduced.

The string comparisons stay exact and case-sensitive. An unmatched type still does nothing on tap. An empty list still shows "Not found" with the type as the title. The ordering is unchanged: the assignment still happens before the lists are cleared and rebuilt, and before any dialog is created, so the tap-time read sees the same value it did before.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to typeoo anywhere. A light regression test is still worthwhile. Calling dyService with each of the five types and a single-entry list should start the same activity or helper as before. Calling it with an empty list should produce the "Not found" alert titled with the type. If a test can drive the chooser, it should confirm that tapping an entry dispatches on the type set by the latest dyService call.